The editor's flow tests that open the stage dialog or the connector dialog by double-clicking don't reproduce a real double-click. They send a single MOUSE_CLICKED event with a click count of two, with no press or release before it. Any handling that depends on press and release, or on the first click of the pair, is never exercised, so the tests can pass or fail for reasons unrelated to what a user actually does. The tests should open these dialogs with a realistic double-click sequence. The stage should also be clicked at a point well inside its shape, and the dialog should be confirmed open again before the second rename attempt.

Three tests open a dialog by double-clicking: renombraLaEtapaDesdeSuDialogo, rechazaUnaVariableQueElConectorYaTiene, and the abrirConector helper. All of them call raton with MOUSE_CLICKED and a count of 2. A real double-click is different. The toolkit sends pressed, released and clicked with count 1, then the same three events with count 2. The graph component probably selects on press and decides what a double-click means from the press/release pair. A lone clicked event can therefore skip selection or editor start-up that really happens, or it can work only because the event happens to reach a listener that reacts to it. Either way, the tests are not modelling the interaction they are meant to check.

I'll add a private dobleClic(Point) helper next to arrastrar. It loops over click counts 1 and 2 and, for each count, sends pressed, released and clicked through the existing raton method. That keeps raton as the one place events are dispatched. I prefer one helper to inlining six calls at each of the four sites, since the sequence is the same everywhere and a later fix then only has to happen once.

With press events in the mix, where the click lands matters more. The old point in the rename test was four pixels in from the top-left corner of the cell bounds. That is close to the edge, where a press could hit a handle or border region, or start a resize or move instead of a selection. I'll move it to eight pixels in from the left at the vertical centre, which is clearly inside the cell. For the connector, the centre of the edge bounds still seems right. The drag-to-connect helper already uses press/drag/release, so it stays as it is.

The rename test also has a gap. After the first invalid acceptance, which should leave the name as "Etapa 1", it double-clicks again and goes straight to aceptarEtapa without checking that guiNodo is visible. I'll add that assertion, so the second double-click is shown to reopen the dialog rather than the test relying on the dialog having stayed open. The remaining assertions, the hidden dialog after a valid name, the serialized flow text and the duplicate-variable message, stay as they are and now run against a realistic event sequence.